On the bill list screen, typing in the search bar before the bills have loaded crashes the app, and any text typed then is not applied once the list arrives. Leaving the screen while the fetch is still running leaves the progress dialog's window behind. When loading fails, the user sees an empty list with no explanation. The screen should tolerate early typing and early exit, and it should report failures.

Today the search bar's onTextChanged calls billViewAdapter.getFilter() without checking anything, but billViewAdapter is only assigned in onPostExecute. Typing during the fetch therefore dereferences null. I guard that call with a null check. A guard on its own drops the early query, so onPostExecute also has to filter the new adapter by whatever searchBar currently holds, right after setAdapter. I could queue the typed string somewhere instead, but reading the EditText at that moment is simpler and always current. The catch blocks in doInBackground only print the stack trace, both the inner JSONException one and the outer Exception one, so a network or parse failure leaves the list empty with no word to the user. I record e.toString() into a failureMessage field and show it as a Toast in onPostExecute. Rows that parsed before a failure still show.

The dialog problem comes from the AsyncTask outliving the activity. I add an onDestroy that dismisses progressdialog before calling super. CustomerMain has the same three problems and gets the same treatment. A test should hold the AsyncTask runnables in a custom executor and type "jamal" into the search bar first. It then creates and destroys a second BillView and asserts that its dialog is not showing. After that it runs the fetches and expects exactly one row, C-1003.